The results tests don't cover the review screens. The "retake incorrect questions" test calls the session DAO directly with a made-up time limit, so it never checks what a user actually gets from the review screen's button. Practising a section from the section review is not tested at all. Another test finds the new session by taking "any session that isn't the finished one", which breaks as soon as any other session exists. I want tests that go through the real screens and check three things: the review list's marks, the retake session's time limit, and that a practice session from section review stays hidden and is cleaned up afterwards.

Right now `ResultsTest` creates a finished session in `setUp` and opens a plain host activity. The retake test in the middle of the class finds the retake by looping over `getSessionDao().getAll()` and keeping the last session whose id differs from `session`. That only works if the database holds exactly two sessions. If setup or an earlier step leaves another session behind, the test silently picks the wrong one. `retakingTheIncorrectOnesMakesASessionOfJustThose` skips the UI entirely. It calls `createIncorrectSession(context, helper, exam, session, 60_000L)` itself, so it only shows that the DAO method filters rows. It says nothing about the time limit the results screen passes in, or whether the button leads anywhere.

First I'll make finding a new session reliable. At the end of `setUp`, after the session is marked finished, I'll record every existing session id in a set, plus the current count of session-question rows. A small `newSession()` helper then returns the single session not in that set. It asserts that there is at most one, and returns null when there is none. Asserting uniqueness matters: a flow that accidentally creates two sessions should fail loudly, not pass on whichever one comes last. The old retake test switches to this helper.

Second, I'll rewrite the incorrect-retake test to follow the user's path. It opens `ExamResultsActivityNew`, clicks `showReview`, and opens `ExamResultsReviewActivity`. It checks that the list has one entry per row and that each entry shows its 1-based number. It checks that exactly one of `correctMark` or `incorrectMark` is visible, matching `isCorrect()`. Then it clicks `takeIncorrectQuestions` and asserts the result code is `RESULT_1`. Robolectric won't deliver that result on its own, so the test hands it back to the results activity with `receiveResult`. I'll read the rows once before the screens open so the comparison doesn't depend on later writes. The old `assertFalse(incorrect.isEmpty())` guard is dropped.

The retake session then has to hold exactly the incorrect question ids in order, and its question count must match. Its time limit should be `600_000L * incorrect.size() / rows.size()`, meaning the limit shrinks in proportion to the share of questions retaken. I'm assuming 600 000 is the limit the setup gives the finished session; that still needs a check against `setUp`. The integer division in the expectation has to match the app's own rounding, or the test will fail on uneven counts. The next started activity must be `QuestionActivity`.

Third, I'll add a test for practising from section review. It takes the first section from `getSessionSections`, launches `SectionReviewActivity`, and clicks the first list item. The new session must have the same exam id and training flag as the finished one, and must not be displayable, since it is temporary and shouldn't appear in history. Its question ids must equal those of that section's rows, probably through a `sectionRows` helper I'll need to confirm or write. `QuestionActivity` must be started. After `review.finish()`, `newSession()` must be null and the row count must be back to the value recorded in `setUp`. This is the edge case that matters: a temporary session that outlives its screen would leak rows.

The other changes going in at the same time only touch item views that format a count string, plus a separate start-up harness. None of them affect these assertions. The only shared state this test relies on is the pair of baseline snapshots taken at the end of `setUp`.